The members injector for GroupInviteViewModel implements an interface named `b` from package `a`, with a single method `a(GroupInviteViewModel)`. It should implement Dagger's standard `MembersInjector` contract instead, so that the `create` factory returns a `MembersInjector<GroupInviteViewModel>` and the override is `injectMembers`. Nearby injectors already follow that contract or are being moved to it. Until this one does too, it cannot be used wherever a `MembersInjector` is expected, and readers cannot tell what the unclear names mean.

Today the class DisplayOnlyPrivateGroupProfileViewModel_MembersInjector imports `a.b` and declares `implements b<GroupInviteViewModel>`. Its static `create` returns `b<GroupInviteViewModel>` and hands nine providers, by position, to the private constructor. The overridden method is called `a`. It throws a NullPointerException for a null instance before touching any field. The names `a` and `b` are unclear. Callers that work with Dagger's `MembersInjector` cannot use this type, and the generic method name hides what it does.

The fix is to import `dagger.MembersInjector`, implement it, make `create` return it, and rename `a` to `injectMembers`. The GroupProfile and UnblockActionItem injectors need the same edit. Other injectors such as DiscoverBots and DeleteChatActionItem already use `MembersInjector` with `injectMembers`. I could instead keep `a.b` as an alias or adapter, but that keeps two contracts side by side for no benefit. The constructor arguments, the null check and the order of field assignment all stay as they are.

Beyond this file, anything that calls `.a(instance)` on these injectors, or stores them as `b<...>`, probably needs updating; I still need to search for such call sites. Once nothing refers to `a.b`, it may be removable, but that also needs a check. A test should confirm that `create(...)` returns a `MembersInjector<GroupInviteViewModel>`, and that `injectMembers` fills each field from its provider with a fresh `get()` per call. It should also confirm that a null instance still throws "Cannot inject members into a null reference" before any provider is consulted.